The class called UuidSerializer actually serializes SessionRequest, while the real UUID codec lives under the unclear name UuidSerializer2. Callers should reach the UUID codec under the plain UuidSerializer name, without changing what any message puts on the wire.

Today UuidSerializer is a ChainedSerializer for SessionRequest. Its own javadoc says so, and it has newInstance, object-typed writeTo/readInto casts, and one field delegating to UuidSerializer2.WRAPPER. Every codec that handles a UUID goes through UuidSerializer2.INSTANCE or WRAPPER. That includes InviteInfoSerializer here, plus GameServerAddResponseSerializer, RecordSerializer, ReportPayloadSerializer, BdSerializer and Protocol. The name mismatch is the problem. Simply renaming UuidSerializer2 would collide with the existing class, so I am giving the UuidSerializer name to the UUID codec itself. It keeps INSTANCE and a WRAPPER built as an ArraySerializer over INSTANCE, so call sites only swap the class name.

The codec writes the most significant long, then the least, and read must follow the same order. The SessionRequest serializer still needs a home under another name, and its registration needs a look. I'm keeping a write(Object) overload that casts to UUID. A test should round-trip InviteInfo and compare bytes against the current encoding, so I can confirm the wire format is unchanged.